When sign-up fails on the create-account screen, whether the server answers with an error or the request never gets through, the progress dialog just closes and nothing else happens. The user gets no hint that sign-up failed. They should be told so they can try again.

Right now both failure callbacks in CreateAccountAuth, onResponseFailure and onRequestFailure, only call cProgressDialog.dismissDialog(). The comments even say outright that no message reaches the user. So a failed sign-up looks the same as a dialog that simply vanished. Splash is getting its failures reported with a toast built from the shared R.string.err_request_failed string. I'll use that same short toast here in both callbacks, right after the dialog is dismissed, and update the comments to match. I'm not adding a retry like the splash screen has. Sign-up is a user-started action, so the user can just tap again, and an automatic resend could create an account twice.

The isOffline flag and APINAME are ignored, so every failure on this screen gets the same message. That's fine for now. One thing to watch is that getActivity() can be null if the fragment has already detached when the callback fires. I should probably check how other fragments deal with that. A test should point sign-up at a failing endpoint and check that the dialog is closed and the latest toast shows err_request_failed. It should also cover the no-connection path, which goes through onRequestFailure.